The search screen has no way to choose a filter inline. The filters (Tracks, Artists, Albums, Playlists and so on) should appear as a horizontally scrolling row of chips, in their defined order. Each chip shows the filter's name, as the filters card already labels it, and the currently selected filter's chip is marked. Tapping a chip selects that filter. This makes narrowing search results quick and visible without opening a separate card.

ActionDispatcher3 switches on a kind and already builds lazy-list items for other cases. One existing case, for example, passes a count, no key lambda, a content-type lambda and an lb1-wrapped content lambda to items. Nothing yet gives the search filters as chips. I'll add a case 2. In it, this.first is the selected SearchFilter, this.second is the by2 select callback, and p1 is the SectionBuilder row scope. Every part of items comes from one list, SearchFilter.ENTRIES, which I'm adding to the enum as Arrays.asList(values()) so the order matches the declaration. The count is its size. Keys come from ItemKeyLambda over a LambdaDispatcher2(1) factory, and content types from ListLambda(17, entries). Unlike that case, this case does supply keys, keyed by name, so chip state stays with its filter. Content is a new FilterChipContent that reads the filter at the given index. It reuses SlotRenderers.label for the text, which means that method can no longer be private. It marks the chip when filter == selected and calls onSelect.c(filter) on tap. Keeping all four inputs on the same list stops the count, keys and types from drifting apart.

The class comment listing the kinds needs a line for kind 2. The old sentence pointing to UncalledDispatcher3Kinds goes away, and that file probably needs a look too. A test should pin down four things: one chip per enum constant, in order; labels matching the filters card; only the selected chip marked; and a tap passing exactly that filter to the callback.